The feed action handler calls community fragment helpers whose names, access$2000 and access$2300, say nothing about what they do. Readers cannot tell that one starts the delete confirmation and the other sends a feed action. These call sites should read clearly, with behaviour unchanged.

Today, when the member who owns the feed item is the logged-in member, FeedActionHandler calls CommunityFragment.access$2000 with position and feedSeq, then returns. Otherwise it ends in CommunityFragment.access$2300(fragment, position, null, false, feedSeq). DeleteConfirmListener and HideResultCallback call the same access$2300 helper. I am naming the two helpers for what they do: confirmDelete and sendFeedAction. I am not adding wrappers, because that would keep the unclear names alive next to the new ones. The definitions in CommunityFragment probably need to be renamed as well, and every caller has to move in the same step.

This is a rename only. Argument values and their order stay exactly as they are at each call site, even though the callers pass their values in different orders. Whether that ordering is right needs a separate look. Other unclear names, such as access$3500 in HideResultCallback, I leave for later. A test should check that the own-feed path still opens the delete confirmation and that the other path still sends the action with the same arguments.